Every overriding method in CastSessionProxy2 carries a trailing comment naming the interface it overrides, such as "// app.cast.session.CastSession2". The annotation already states the intent, and these labels repeat what the class declaration says. They will also go stale quietly if the interface is ever renamed or moved. The connection-controller and state-listener stubs have the same clutter. The wanted result is plain @Override annotations with no trailing labels, and no change in behaviour or in what is written to the wire.

CastSessionProxy2 implements CastSession2, and each of its overrides is annotated "@Override // app.cast.session.CastSession2": startSession, setConnectionState, updateRouteState, setStopReason, sendSessionData and setContextWrapper. Nothing reads that comment. The compiler checks the override through the annotation alone, and the class header already names CastSession2. The label is noise, and it becomes misleading if the interface's package or name changes without anyone updating the comments. The Cast stubs show the same pattern: their onCall overrides are tagged with the StubBase path.

The fix is to delete the trailing comment and keep the bare @Override. I also considered turning the labels into Javadoc, but that would just restate the interface name in another form. I'm leaving the explanatory comments inside the method bodies alone. Notes such as the wire order for startSession, or that code 5 carries only the state int, record real information about the call codes and parcel layout. The same cleanup goes into CastConnectionControllerStub and CastStateListenerStub so the three files stay consistent. Other proxies and stubs in the project probably carry the same labels and still need a look.

This is a comments-only edit, so the method bodies, call codes and write order stay exactly as they are. The existing tests should pass unchanged. The one thing worth confirming is that the build still compiles, which proves every annotated method still overrides something in a supertype.